Composable content in this package, such as list rows, dropdown popups and dialog scaffolds, uses its own callback interfaces and its own unit result instead of Kotlin's standard function types and `Unit`. Kotlin callers therefore cannot pass ordinary lambdas as slot content, and the bodies return a value that Kotlin code does not treat as `Unit`. List rows should accept standard Kotlin lambdas for their leading and trailing slots, and should return `Unit`. This should work the same way across the related content classes. Rendering, layout and slot grouping must not change.

Today `ListItemContent` implements the package's own `Callback3`. It stores `$leadingItem` and `$trailingContent` as `Callback2<PopupComposer, Integer, UnitResult>`, and its body returns `UnitResult.INSTANCE`. The body sets up a row with 12 horizontal padding and 10 spacing. It starts the node and then applies the policy, the locals (keyed by the folded 64-bit hash) and the materialized modifier through `NodeSetters` and `NodeUpdater`. Next it emits the optional leading item under one of two popup group keys, then the weighted title/subtitle column, and then the trailing content, before it closes the row. Both slots are called through the static helper `Callback2.invokeContent(composer, slot, 0)`.

The root problem is that these wrapper types are not Kotlin's. A Kotlin `@Composable`-style lambda, or any `(A, B) -> Unit`, compiles to `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`. It cannot be handed to a constructor that expects `Callback2`, and a `UnitResult` return does not satisfy a `Function3` contract. I want this class to implement `Function3` and return `Unit.INSTANCE`, and I want the slot fields and constructor parameters typed as `Function2`. That way standard lambdas flow through unchanged.

I could keep `Callback2` and add adapters at the boundaries. That would leave two parallel function hierarchies and extra wrapping at every call site, and it would not fix the return type, so I am dropping the wrappers outright. The slots are called directly with `invoke(composer, 0)` in place of `invokeContent`. I am assuming that helper did nothing beyond that call, which probably holds but still needs a look before I rely on it. `Callback1` has no counterpart in this migration, so `onAttach` stays a `Callback1`, but its result type parameter becomes `Unit`. The locals for the node setters and for the key-hash and modifier setters returned by `NodeUpdater` become `Function2`.

Several other things have to move together or nothing compiles. `NodeSetters.SET_POLICY` and `SET_LOCALS` must be declared as `Function2` with a `Unit` result. `NodeUpdater.setWithKey` and `setModifier` must return `Function2`, and `ON_ATTACH` must be typed with `Unit`. Every class that constructs `ListItemContent` has to pass `Function2` values. Sibling content classes such as `DropdownPopupContent`, `DialogScaffoldContent` and the `MultiviewDialog` bodies go through the same change. Whatever consumes these lambdas, such as `ComposableLambdas.remember` and `PopupHost.show`, probably needs its parameter types checked as well.

On edge cases, the null check on `leadingItem` stays as it is. A null leading item still opens the other group key (1334218877 against 1334189086), so slot positions stay apart and the shared `endGroup` still matches. `trailingContent` is invoked with no null check, exactly as now. Whether callers can ever pass null there needs a look. The cast to `Function2` at the call site is redundant given the field type, but it is harmless. The hash fold `(int)(rawKeyHash ^ rawKeyHash >>> 32)` and the spacing and padding values stay the same.

A test should build `ListItemContent` with plain Kotlin lambdas for both slots and run its body under a test composer. It should assert three things: the leading lambda is invoked before the column, the trailing lambda after it, and each is invoked once with argument 0. It should also check that the body returns `Unit.INSTANCE`. A second case should pass a null leading item and check that the absent-leading group key is used and the group structure stays balanced.